In the multiple-selection exercise screen, a question that is submitted but has not yet had its result confirmed can show a wrong verdict. If the fragment's view is recreated in that gap, for example on rotation or on returning to the page, the answer detail is redrawn as "wrong", because no correctness value has arrived yet. The screen should show a right or wrong verdict only once the actual result for the submission is known. This should also hold after the fragment's state is saved and restored.

The fragment keeps hasSubmit and isRight as fields and saves both in onSaveInstanceState. When the view is rebuilt, it checks whether hasSubmit is true and viewAnswerDetail is GONE. If so, it redraws the result, showing llAnswerRight when isRight is true and the wrong-answer branch otherwise. Apart from being restored from the saved bundle, isRight is only set in setAnswerResult, which comes back later, probably from the activity after the submission is processed. Between submitting and that callback, isRight still holds its default false. A recreated view in that window draws a confident "wrong" for an answer that has not been graded.

isRight cannot tell "not known yet" apart from "wrong". I could turn it into a nullable Boolean, but it is a primitive passed through Bundle.putBoolean and used in plain if checks. A separate hasResult flag is less intrusive. setAnswerResult sets it to true next to isRight, and the redraw condition also requires it. hasResult has to be saved and restored alongside the other fields, or a process-death restore would drop a verdict that was already received. That restore defaults to false, so an older saved bundle without the key simply skips the redraw rather than showing a wrong verdict.

If the view is recreated before the result arrives, the redraw now does nothing. setAnswerResult then shows the detail through its own UI-thread runnable once the result lands, and the existing GONE check keeps the redraw from running a second time. I also notice hasSubmit is put into the bundle twice. That is harmless and I leave it alone.

A test should submit an answer, recreate the view before setAnswerResult, and assert that no verdict is shown. It should then deliver the result and assert that the correct verdict appears. It should also check that the verdict survives another recreation and a save-and-restore cycle.